The lucky bag test in RoomRedPackageDialogTest clicks the send button as soon as the red package tab's view exists. At that moment the button may not yet be visible on screen to a real person. The test should press it only once it truly appears, so it behaves like a user and does not pass on a click nobody could make.

Right now the test waits with idleMainUntil until the RoomRedPackageFragment found in the activity's supportFragmentManager has a non-null view. It then looks up tv_red_package_send and calls performClick at once. A view that exists is not the same as a view a user sees. The button could still be hidden, have no size yet, or sit outside the window while the panel lays out or animates in. performClick fires anyway, so the test can drive code through a state no person could reach.

I want a shared check in testsupport that asks whether a view is seen: isShown plus getGlobalVisibleRect returning true, which covers being shown, having a size, and lying at least partly inside its window. I hold the button in a local, wait on that check with idleMainUntil, then click it. I keep the idleMainUntil loop rather than a single layout pass so that a late layout or animation still settles. I could have checked visibility alone, but that would miss a zero-size or off-window button. The rest of the test stays the same. It still waits for the sender's goldNum to fall below 50_000.0 and then works out what was spent. Other tests that click right after a view appears probably deserve the same check, but I still need to look at them.